Coroutine body classes across the codebase, including RewriteExpressionsViewModel$continueFetchSuggestions$1, refer to shared coroutine support types by opaque names such as _0k6, _08r, _0kX and _0U3. Nobody reading these classes can tell what the superclass, interface or suspend marker is. The wanted outcome is meaningful, consistent names everywhere these types appear, with no change in behaviour.

In this class, continueFetchSuggestions$1 extends _0k6, implements _08r, and starts invokeSuspend by reading _0kX.COROUTINE_SUSPENDED into a local before switching on label. From how they are used, _0k6 is the suspend-lambda base, _08r is probably a two-argument function interface, and _0kX holds the suspension sentinel. In fetchSuggestions$1, _0U3 is the type L$0 is cast to as a scope. I am renaming these to SuspendLambdaImpl, TwoParamFunction, CoroutineSuspendMarker and, where it appears, CoroutineRunScope. The renamed types are the real classes, not wrappers. A wrapper or alias would leave two names for one type and would not help readers.

Because these types are shared, every coroutine body that imports them has to change with this one: the fetchSuggestions body, the invite updater, DoWorkSuspendLambda, the read coordinator and others. Any file I miss will fail to compile, which makes gaps easy to find. Local variable names such as _0kx stay as they are, and _0k1, _0kY and _1yg are left alone. A clean build and the existing coroutine tests should pass unchanged. Those tests should confirm the label state machines still suspend and resume exactly as before.